The recent reworking of cookie handling and of request recovery in the connection manager is being backed out. This covers joining repeated Set-Cookie headers, sending every stored cookie back, continuing after a throwing listener, and failing the requester on a 409. The HTTP download tests should match the code once it is backed out, so the suite keeps describing what actually ships.

Today HttpTransport2 keeps every value of a repeated header, joined by '\n'. HttpConnectionManager splits on that, keeps only name=value, replaces stored cookies of the same name, and sends them all in one Cookie header. Its run loop also resets busy and calls startNext after a Throwable. On HTTP_CONFLICT it calls requestFailed, and M2Active ignores 409 there. All of that is being backed out. Two tests depend on it. allCookiesSetByTheServerAreSentBack expects two Set-Cookie values and both echoed by /form. requestsGoOnAfterAListenerThrows expects a later get to succeed after an onResponse that throws. Once the transport keeps only the last header value and the catch block no longer restarts the queue, neither can pass, so I am deleting both rather than weakening them.

formPostToACachedPageIsSent stays as written. It still asserts three items, the field plus two cookies. Whether that holds once cookies are split on ':' and each one overwrites the single Cookie header entry still needs a look. I am not adjusting it blindly, and the run after the backout should show it. The remaining tests in this class that call get and Downloader should be unaffected by dropping these two.